The Game class keeps duplicate names for the same state. `scene` is just another reference to `map`, `spriteSets` is just another reference to `painters`, and `viewX` is a copy of `cameraX` that `setCamera` has to keep updated. Player code uses the duplicates, so a reader has to confirm each time that two names mean the same thing. Also, a copy such as `viewX` goes stale if it is ever set outside `setCamera`. The goal is one name for each piece of state, with Player reading the canonical fields directly and its behaviour unchanged.

Right now Player reaches shared state through three redundant Game statics. In `getDamageType` and the attack-level lookups in three places, it uses `Game.spriteSets[props[6]]`. In Game, `spriteSets` is initialized to the same `painters` array, so these lookups always hit the same `Painter` objects. In the HUD drawing, Player checks `Game.scene.props.length > 34 && Game.scene.props[34] == 1`. `scene` is assigned `map` right after `map = new Stage()`, so that is the same Stage. In state 38, it reads `Game.viewX + 120` both for the tile check and for the new x position. `viewX` is only a mirror that `setCamera` writes right after clamping `cameraX` and `cameraY`.

Aliases like these get out of sync. If anything ever reassigns `map` or `painters`, the alias keeps pointing at the old object. If `cameraX` is changed anywhere other than `setCamera`, `viewX` lags behind. I would rather delete the aliases from Game and point Player at `painters`, `map` and `cameraX`. The other option is to keep the aliases and document that they are the same. That keeps the trap in place and still leaves two names for readers to reconcile.

The replacements have to keep behaviour the same. The array index `props[6]` and the `damageTypeAt` and `attackLevelAt` arguments stay as they are. Only the field name changes, and the damage formula `(level - 1) * 20` is untouched. The `props.length > 34` bounds guard stays, now on `map.props`. For state 38, I need to look at whether `cameraX` is written anywhere except `setCamera`. If it is, `viewX` could have held an older value there and the read would have differed. Probably `setCamera` is the only writer, since that is where the mirroring happens. Once the fields are gone from Game, the compiler will flag any other file still using `scene`, `viewX` or `spriteSets`, so I have to clear every one of them before this builds.

A test should pin down that Player's damage type and attack-level damage for a given sprite, animation and frame stay the same. It should also confirm that state 38 still puts the player at `cameraX + 120` when that tile is not type 1, and leaves the position alone when it is. Finally, the HUD block should still appear only when the stage's props array is longer than 34 and index 34 equals 1.